The box layout node inside ComposeLambda2's content never receives its measure policy through the measure-policy setter. It is wired through an unrelated converter from AccountsDatabase instead. The node should get the top-left box policy through the dedicated node setter, as the sibling composable does, so that layout measures correctly and the code stays coherent.

Right now, after the node is created or reused, the code calls NodeUpdater.set with the boxPolicy obtained from LayoutDefaults.getCachedEntry. The setter it passes is AccountsDatabase.ROW_CONVERTER_FOUR, which is unrelated to this. The surrounding calls already use NodeSetters.SetResolvedCompositionLocals for the locals, so the matching NodeSetters.SetMeasurePolicy is the natural setter for the policy. ComposableAction has the same mistake with its measurePolicy, so I fix both together. Other call sites that pass ROW_CONVERTER_FOUR as a measure-policy setter probably need the same look. I leave the modifier call that uses ROW_CONVERTER_ONE alone for now.

I also type the local `locals` as CompositionLocalMap instead of PersistentHashMap. getCurrentCompositionLocalMap probably returns that interface. Declaring the concrete map narrows it without reason, and that may not hold for every implementation. A test should compose this content and check that the resulting node carries the top-left box measure policy, both on first insertion and on the reuse path through useNode.